When the splash rotation screen finishes, it opens MainActivity through `a_2.u` from the `com.android.billingclient.api` package. That helper's name is unclear, and it sits in a package unrelated to navigation. MainActivity should open the ordinary Android way, behaving as before: only when it isn't already open and a current activity exists.

Today SplashRotationActivity checks `exist(MainActivity::class.java)`. If MainActivity isn't running, it hands `currentActivity` and the class to `a_2.u`. It is unclear what that call does beyond launching the activity. It ties a plain screen transition to an unrelated package, so the navigation is hard to follow. Sibling screens are getting the same treatment in this effort. The reader helper now builds `Intent(it, LoginThirdActivity::class.java).putExtra("from", "readPage")` instead of calling `a_2.g` and `a_2.v`. The chapter list activity is also losing its `a_2` import.

I replace the call with `it.startActivity(Intent(it, MainActivity::class.java))`, import `android.content.Intent`, and drop the `a_2` import. The `exist` guard and the null check on `currentActivity` stay as they are. Whatever `a_2.u` may have done besides starting the activity, such as flags or extras, still needs a look before I rely on a bare intent. A test should confirm that MainActivity is started only when it is not already open and a current activity exists.